DensityUtils offers one dp-to-pixel conversion under three names: dpToPx, dp2px and a. Thumbnail code in different screens calls different ones, which is confusing to read and maintain. Consolidate on a single clearly named method so every caller uses the same conversion.

Right now the photo adapter rounds its thumbnail corners with DensityUtils.a(3.0f). The album adapter also calls a. The album details and video list control bars call dp2px. All of these only forward to dpToPx, which computes density times dp plus 0.5 and truncates to an int. The class comment admits the extra names exist only to match what callers happened to use. The name a is unclear, and having several names for one formula invites drift.

I keep dpToPx, switch every caller to it, and then remove dp2px and a along with the comment that justifies them. Since the wrappers simply delegate, the pixel values do not change, and the rounded-corner radius stays at 3 dp in every spot. Before I remove the wrappers I still need to search the rest of the project for any other callers. A compile is the real check here. A small test could pin down that dpToPx(3.0f) still rounds the way it did before.